The recent-history activity, which shows movie history, TV history and the recently played songs, still refers to listener and callback types at old locations. These are the item-action and history-action interfaces it implements, the clean-confirmation and "more" dialog listeners, and the permission callback it passes to the download permission request. Those types now live elsewhere: nested in the adapters and dialogs that use them, and in the shared permission library. Until the activity points at them, it does not line up with the rest of the code that has already moved. It needs to build and behave exactly as before.

Right now wwtech_PlayListRecentlyActivity2 implements com.music.yizuu.ui.adapter.OnItemActionListener and com.music.yizuu.ui.adapter.HistoryActionListener. It also builds its dialog callbacks from com.music.yizuu.ui.dialogs.CleanListener and com.music.yizuu.ui.dialogs.MovieMoreListener. On the download path it calls requestPermissionCode2 with com.music.yizuu.mvc.utils.grantor.PermissionCallback. All of these except the imported PermissionCallback are fully qualified references to top-level types.

The neighbouring files are already being moved the same way. The movie adapters and wwtech_MyMusicNewFragment now use wwtech_MovieMoreDialog.MovieMoreListener and wwtech_SettingCleanDialog.CleanListener. The search fragment imports common.permission.request.listener.PermissionListener. So the listener contracts now belong to the adapter or dialog that fires them, and the permission callback comes from the shared permission package. If this activity keeps the old names, it will reference interfaces that no longer match the setListener and requestPermissionCode2 signatures, and it probably will not compile at all.

The fix is to retarget each reference and leave the bodies alone. The class will implement wwtech_RecentPlayListdapter.OnItemActionListener and wwtech_MovieOrTVHistoryAdapter.HistoryActionListener, which tells me which adapter owns which contract. The three dialog calls move to the nested dialog listeners. The import becomes PermissionListener, and its anonymous class keeps overriding onResult(int requestCode).

I could keep thin top-level shims in the old packages. Shims would keep two names for one contract, which is exactly what the other files are removing, so I am not doing that. Qualifying the nested names through their owning class keeps every call site readable. I still need to check that the new interfaces declare the same methods as the old ones: onCancel on the clean listener, onDelete on the movie-more listener, onResult on the permission listener, and whatever onDownloadClick and the history callbacks need. Otherwise the @Override annotations will fail. If a nested interface adds an abstract method, this activity will need a stub for it.

Both MovieMoreListener uses need the same treatment: the history-item menu, which branches on listType == 1, and onDownloadClick for songs. I also have to make sure the adapters that call back into this activity take the nested interface types. Otherwise the activity will no longer be assignable where it is passed in.

No behaviour should change, so the main check is that the module compiles. A light instrumentation or UI test should confirm three things. Tapping delete in the "more" dialog still removes the entry from the right list. Confirming the clean dialog still clears history. With DOWNLOAD_MODE or PRIORITY_SWITCH_STATUS set, the permission result still collects the selected songs.